The weather tiles show only what was handed to them in memory through a static store call. That covers the location name and the hourly forecast entries. After the app process restarts, or if nothing has called the store since, the tiles come up empty even though the home location's weather is saved in the weather database. Tiles should show the home location's saved hourly forecast and name on every tile request, read fresh from the database without blocking the main thread. They should fall back to the empty view only when there is no home location or no saved weather.

Right now BaseTileService keeps two volatile statics in its companion, locationName and forecasts. They are filled by store(), which also asks the tile updater to refresh the services it is passed. hourForecasts() maps whatever sits in forecasts into HourForecast objects. forecastTile builds a LayoutNode from locationName and those entries, and tile() wraps the proto in a ResolvableFuture that is already set. DetailsWeatherTileProviderService does the same thing with only the first hour. Everything depends on some other code having pushed data into process memory, and that memory does not survive a process restart.

The app already saves weather for locations in its database. So I want each tile request to read the home location from the settings manager and then load its weather through WeatherDataLoader, with a ResultWriter set to use saved data and to load forecasts. A database read has no place on the main thread. onTileRequest already returns a ListenableFuture, so I can create a ResolvableFuture, launch a coroutine on Dispatchers.IO, and complete the future with the built tile or with the exception. I'll keep this in one protected helper, weatherTile, which takes a builder from a nullable Weather to a CardResult. Then both forecastTile and the details service's onTileRequest can wrap their layout code in it and get the weather as a parameter. hourForecasts takes that Weather too and reads hrForecast, falling back to empty. The location name comes from weather.location.name instead of the static.

There is an alternative the current code suggests: keep store() and call it from wherever the app loads or saves weather. That would still leave the tiles empty after a cold start until something refreshed them, and it keeps two copies of the data that can drift apart. Reading from the source of truth on every request is simpler, and the tile host only asks occasionally anyway. With that in place the statics and store() have no job left, so I'll delete them. Any remaining callers of store() elsewhere will need to be found and dropped. They could probably be replaced with a plain updater requestUpdate if they still want to push a refresh. tile() now only turns a layout into a Tile and records lastLayout, so it can become private and return a Tile directly.

For edge cases: with no home location, `home?.let` gives null weather, and the builders already render an empty name and an empty list. The details tile shows its dash in that case. If the loader throws, the future fails instead of hanging, because I catch Throwable and set the exception. The selected-index handling from lastClickableId still runs synchronously before the launch, which keeps its ordering. lastLayout is now written from the IO thread. The resources request reads it later, and I should check whether it needs to be volatile.

The CoroutineScope I create per request is not tied to the service lifecycle. Given how short the work is, that is acceptable for now, but it is worth noting.

The tile layout test has to stop calling store(). Instead it should insert a home location and favorite into LocationsDatabase and a WeatherEntry with hourly forecasts into WeatherDatabase, then clean both up afterwards. The saved hours are probably filtered from the current hour onward, so the test dates should be far in the future. The test should pin down two things: each saved hour appears as a cell with the home location's name, and with nothing saved the tiles show the empty layout and the dash.